The view animation helpers in the offerwall package can only be reached through the ViewAnimationHelper object. Several of its functions have unclear names, such as startUSpacesDesktopChild. Callers should be able to use the ripple, pulse and fly animations as plain package-level calls with clear names, and every screen and dialog that uses them should keep working.

Right now MyFragment calls ViewAnimationHelper.applyRippleStyle on ivBack and tvDisplayId before it sets their click listeners. MainAFragment, CountryInfoCoroutine, LayoutStateListener, TurntableDialog and MainActivity go through the same object for ripple, pulse and fly effects. The object only adds a prefix. Its names in TurntableDialog, startUSpacesDesktopChild and startUSpacesRootChild, say nothing about what they do. I'm moving these helpers to top-level functions in the same package. Each call site then imports just the function it needs. The TurntableDialog pair becomes startPrimaryFlyTo and startSecondaryFlyTo, which matches startPrimaryFly and startSecondaryFly.

Keeping a deprecated shim on the object would leave two ways to make the same call. I'd rather update every caller in one go.

In this fragment, the call order stays the same: ripple first, then the click listener. The arguments stay the same too. Other files still need a look for leftover ViewAnimationHelper imports, and for the AppLogger-to-Logger2 and logEvent renames made alongside this. The build has to compile cleanly. A UI check should confirm that the ripple still shows on both views and that tapping tvDisplayId still shares the text.